On payment receipts, the payment date parses wrongly for payments made in the afternoon or evening. Times stored in 24-hour form, such as 14:30:00, are not read correctly, so the receipt can show the wrong date. Receipts should show the correct date whatever the time of day.

In KwitansiPembayaranAdapter, the payment time from getWaktu_pembayaran() goes to IndoCalendarFormat.getLongDate with the pattern "yyyy-MM-dd hh:mm:ss", and the result is shown through getDateTypeA. In SimpleDateFormat-style patterns, "hh" means hour 1–12 of an AM/PM clock, but the stored value has no AM/PM marker and probably uses 24-hour hours. Depending on how getLongDate handles a failed or lenient parse, hours of 13 and above either fail to parse or are read wrongly. That can move the timestamp, and so the date. Midnight written as 00 is also ambiguous under "hh".

The fix is to use "HH", the 0–23 hour field, so the pattern matches the data. Patching the hour elsewhere would only hide the mismatch. I should still check getLongDate and other callers for the same pattern. A test should parse values like "2023-05-10 00:15:00", "12:00:00" and "23:59:59" and confirm that the displayed date is the same calendar day.